The cross square drawing calls its geometry and label helpers under old names: numbered corners, an edge-proximity check, a rectangle factory, a generic label factory, and a labels-visible check. The shared drawing base and sibling drawings such as the Gann angle now use a different, descriptive set of names. The generic label name is also used elsewhere for unrelated text labels, which makes measurement labels ambiguous. The cross square should use the same helper vocabulary as the other multi-point drawings. Hit testing, grid layout, and the price-span and bar-count labels must keep working exactly as they do now.

Today hitTest accepts a point if the base hit test passes, if it is near any interior grid line, or if it is near one of four border segments. Those segments are built from corner1() through corner4(): 1–2 and 3–4 are the horizontal edges, and 1–3 and 2–4 are the vertical ones. So corner1 is top-left, corner2 top-right, corner3 bottom-left and corner4 bottom-right. The layout code builds the bounds with createRectangle in both branches of the p1/p2 comparison, including the invert case. It creates rowsLabel and colsLabel with createLabel. Painting is gated on isShowingLabels(), and the label points are computed from topLeftOf(bounds), bottomLeftOf(bounds) and bottomRightOf(bounds).

The need is consistency with the shared helpers rather than new behaviour. GannAngleDrawing is moving to rotatePoint, createLine, createMeasureLabel and isShowLabel. MultiPointDrawing is gaining labelPoint, the midpoint of two points, and labelAnchor for lines. createLabel is an overloaded idea elsewhere: a styled TextLabel in the instrument chooser and a keyed label on dialog pages. Calling the drawing's version createMeasureLabel makes clear that these are measurement readouts. I will map the numbered corners to topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner, switch isNearEdge to isNearSegment, createRectangle to buildRect, and isShowingLabels to isShowLabel.

One alternative is to keep the old names as aliases in the base class. I'd rather not, because that leaves two vocabularies for the same operations across drawings. Another option is to keep passing bounds to topLeftOf-style helpers in paint. I'd rather use the corner accessors, so that paint and hitTest read the same way. The risk is that the corner accessors must describe the same rectangle as bounds at paint time. I still need to check how topLeftCorner and the others derive their points. If they come from a different rectangle, or are computed before bounds is updated, the rows label would drift off the left edge and the cols label off the bottom edge. I also need to confirm that isNearSegment uses the same tolerance as isNearEdge, so hit sensitivity doesn't change.

Tests should cover four things. A click just off each of the four border edges, and off an interior grid line, should hit, and a click well inside a cell away from lines should not. The label text should still report the full price span and bar count of the grid, not a single cell's size. The rows label should sit at the midpoint of the left edge and the cols label at the midpoint of the bottom edge. The inverted and non-inverted layouts, with p1 above and below p2, should produce the same bounds as before. Hiding labels should suppress both labels.